When a method annotated with @LogRecord calls another @LogRecord method on the same thread, such as a controller calling an annotated service bean, only the inner call is logged and the outer call's record silently disappears. Both calls should be recorded, each with its own title, parameters and result, no matter how deeply the annotated calls nest. This matters because layered code routinely stacks annotated methods, and losing the top-level operation drops the entry users most need in the operation log.

Right now the aspect keeps a single Log per thread in a ThreadLocal. The before advice sets it, and afterReturning or afterThrowing reads it, pushes it out and calls remove() in finally. With nesting, the outer before stores log A. The inner before overwrites it with log B. The inner after publishes B and removes the entry. When the outer after runs, it reads null and returns through the "before() skipped this call" path, so A is never pushed. The cause is one slot shared by calls whose lifetimes nest.

Since the advice calls on a thread nest strictly, a stack fits: before pushes, and each after peeks at the top entry and pops it in finally. I will keep a Deque<Log> in the ThreadLocal and create it with withInitial(ArrayDeque::new), so get() never returns null. I use poll() rather than pop() in finally so that an empty deque does not throw there. The null check after peek() stays in place. A per-key map or passing state through the join point would be heavier, and neither fits the advice signatures the aspect already has. The thread-reuse guarantee now depends on every entry being popped rather than on remove(), so I will reword the field comment.

The test needs an annotated endpoint that calls an annotated method on a separate Spring bean, because a call on this would bypass the proxy and never reach the advice. /outer?n=1 calls inner.code(2), so the run should save two more logs, seven instead of five. The log with params "1" should have the title "outer" and code 2, and the log with params "2" should have the title "inner" and code 2, which shows each record kept its own data.